The ad loaders and adapters keep their view holder in a field called `moduleIdText`, yet it holds a `ViewStateHolder` that supplies the ad container, not a module ID or any text. The name misleads anyone reading or changing the show and placement code. The field should be renamed to match what it holds in every subclass and accessor, with behaviour unchanged.

In this adapter, `getPlacementHolder` and `getPlacementInfo` both read `adapter.moduleIdText` into a local with the same name and return it. The timing check with `StringDecoder.decode` wraps that read. The field is typed `ViewStateHolder`, and elsewhere its container is where ads get attached, so the name is simply wrong. The field is probably declared in a shared base class, since `BaseAdLoader`, `BaseAdLoader2` and `BiddingRewardAd` subclasses all reach it directly. That means the rename has to happen where it is declared and at every use in one pass, or compilation breaks. I'll rename the field itself, not add an alias getter, because a getter would leave the misleading name in place.

In this file I only change the field reference and the local variable name. The timing block and return values stay exactly as they are. Elsewhere, the same rename covers the other full-screen loaders, the splash and express wrappers, and the constructor parameters passed to `super`. Any reflective or string-based access to `moduleIdText` still needs a look. A build is the main check, along with a quick test that the accessors still return the holder passed to the constructor.